The callbacks on the register-new-product view are named for the wrong outcomes. A successful registration calls onScanCancelled, a failed one calls showRegisterSuccess, and product tips arrive through showRegisterError. Anyone reading or implementing the view contract is misled. The names should say what actually happened.

Right now, when registerProduct succeeds, RegisterNewProductPresenter calls getView().onScanCancelled(). In the activity that dismisses the loading dialog, posts the register-success event and then closes the page. When the request fails, the presenter toasts the message if there is one and then calls showRegisterSuccess(), which only dismisses the loading dialog. The product-tips request passes the product question HTML into showRegisterError(). Each name contradicts what its caller means. I'm treating this as a rename only: the behaviour is right, the names are wrong. The new names are onRegisterSuccess, onRegisterFailed and showProductTips.

The contract interface, the activity and the test's view stub all have to change together so everything still compiles. The comments mentioning the old names also need updating, including the one about which calls clear the loading dialog. The test stub counts succeeded in the success callback and failed in the failure callback. It should keep asserting that a successful response raises succeeded and an error raises failed, now under the matching names. The unchecked getData() on the tips path stays as it is.